The download service can crash or behave erratically when several downloads run at once. Tasks are added to and removed from the service's shared task list while other threads walk through it. Concurrent downloads should be able to start, finish and be cancelled without the service failing.

DownloadService keeps its active work in downloadTasks, a plain ArrayList created in the service's setup. The handler, the command and pause receivers, and probably the tasks' own worker threads all touch this list. Some of them iterate over it, to pause or report progress, while others add or remove entries. An ArrayList is not thread-safe, so this can throw ConcurrentModificationException or lose updates. That is likely where the sporadic failures come from.

I could wrap every access in synchronized blocks, but that means finding every call site and holding a lock during iteration, which risks deadlock with callbacks. Changing the list to CopyOnWriteArrayList gives snapshot iteration and atomic add and remove. The list is small and mostly read, so copying on each write is cheap. The field's type should stay List, and the ArrayList import goes away. Compound check-then-add sequences elsewhere still need a look. A test should iterate over the tasks while another thread removes one, and show it does not throw.